The utility that returns the status bar height is a class named `h` with a method named `b`. Call sites in fragments and activities, including MineFragment's title bar spacer, read as `h.b(getActivity())`, which says nothing about what they do. The helper should have a descriptive class and method name so readers understand the spacer code without opening the helper. Behaviour must stay the same.

In MineFragment, on KITKAT and above, a blank View is created with MATCH_PARENT width and a height from `h.b(getActivity())`. It is inserted at index 0 of `mTitlebar` so the title bar content sits below the status bar. The helper reads the system dimen "status_bar_height" and returns 0 when the identifier is missing. Nothing in that logic is wrong. The only problem is the opaque name.

I am renaming the class to StatusBarUtils and the method to getStatusBarHeight, and leaving the body, the private constructor and the return-0 fallback alone. That makes this a pure rename, so every caller has to move with it: HomeFragment, CategoryFragment, FindFragment, DocCountrySActivity, DocRegionLawActivity, SubjectDetailsActivity and TeacherDetailsActivity, plus any comments that mention `h.b`. Other files probably need the same edit, so I should search the whole project for remaining references to `h` before building. There is no behaviour change to pin down with a test. A successful compile with no leftover references is the real check, and the spacer height should match what it was before.